Changing a 3D model's alpha or turning its transparency on or off after the model exists has no visible effect. The new value is only stored and never sent. Clients should see the model update as soon as either setting changes, the way other property changes take effect.

In World3DModel, setAlpha and setTransparencyEnabled only write to the field. A later change to either one only reaches clients if some other setter triggers a refresh. The other setters probably call updateElement after they change state, so I want these two to follow the same pattern. Each will compare the new value with the stored one, and only when they differ will it assign the value and call updateElement(false, false). That avoids sending redundant updates when a caller sets the same value again. The comparison on alpha is an exact float comparison, which is fine for change detection. Alpha still isn't clamped, and I'll keep the comment saying so.

I still need to look at how updateElement behaves before the element is spawned or attached. Constructors or deserialization that go through these setters might otherwise trigger premature updates. A test should check three things: an update fires on a real change, no update fires for an unchanged value, and the stored values match what was set.